Fragments extending BaseFragment2 each override a differently named view-setup hook: initViews, onViewCreated(View), setupViews. UserPreferences calls also use names that no longer match. The contact screens should compile against one consistent base-fragment hook and the current preference accessors, so view setup actually runs.

Right now EnterpriseContactFragment overrides initViews(View) and calls super.initViews. Sibling fragments use onViewCreated(View) or setupViews(View). BaseFragment2 is meant to call a single protected initView(View) from its onViewCreated(View, Bundle), after the view exists. Its default body is empty. An override under any other name either fails to compile, because super has no such method, or never gets called. In that case the click listeners on headerBinding (relaSelfNemo, btJumpToInvite, selfGroup) would never be set. So I rename the override to initView and call super.initView, as the other contact fragments do, instead of adding aliases in the base class.

The department check calls hasCompanyUser(). The boolean getter on UserPreferences now appears to be isHasCompanyUser(), next to the renamed setters and getters used elsewhere, so I switch to that name. The condition stays as it is: it still applies when departments is non-null with at least 2 entries, and setHasCompanyUser is called only when the flag is false. A test should check that the header listeners are attached once the view is created, and that the flag gets set for a user with two or more departments.